Searching with the wildcard (؟) garbles the results. A query that starts with the wildcard, such as ؟الرحيم, fills each result with empty red markers and does not mark the word. Scrolling makes highlights nest, because each rebind highlights text that is already highlighted, and card shades shift from row to row. Single-word searches leave the translation unmarked, while bookmark and comment rows with a date label get a red mark they should not have. Each result should show its ayah and translation with every searched term marked red once, stable under scrolling.

Right now the ayah bind in BookmarkSearchCommentAdapter reads a "search-" label, normalizes the query with normalizeArabicKaf, and splits it on the question mark when the wildcard is present. For each term it calls replaceAll on the item's text and writes the result back into items.get(position).text. The shared item therefore carries font tags after the first bind. The next bind of the same row wraps those terms again, and the fallback to the transliteration also overwrites the stored text for good. The note check has its own flaw: it looks at lblNote's current text, which still holds whatever the recycled view showed last, and not at the note itself.

The wildcard problem has two causes. A query like ؟الرحيم splits into an empty first term and the word. An empty string is "contained" in any text, and replaceAll with an empty pattern puts a font pair between every character. After that the real word is no longer contiguous in the text, so it never gets marked. Second, every term goes to replaceAll as a regex, so any character with regex meaning in a query is misread.

My fix computes the displayed text in a local string that starts from the item's text. All highlighting goes into that local, and the item keeps its plain text, so a rebind starts clean. I switch to literal replace, which matches what the code is trying to do and removes the regex issue. Empty terms are skipped, both for the ayah and for the translation parts. I could instead strip tags before re-highlighting, or keep a flag on the item. But leaving the model alone is simpler, and other screens probably read the same Ayah objects, which shouldn't carry markup. The transliteration fallback keeps its behaviour: the first term found only there switches the local text to the highlighted transliteration, and later terms are marked inside it.

The translation branch has a structure bug. Only wildcard queries are highlighted under "search-". The plain-word highlight hangs off the else-if for any other non-null label, so date-labelled bookmark and comment rows get their whole label painted red wherever it appears in the translation, and single-word searches get nothing. I move the pure-word highlight into the non-wildcard arm of the search branch, which leaves non-search labels unhighlighted, and I use literal replace there too. For the note, I check that the note itself doesn't end with "null" and stop reading the stale label.

The card shade comes from an alternate field that flips on every bind, so the colour depends on bind order and scrolling reshuffles it. Basing it on position parity gives each row a fixed shade. The field may now be unused and can probably go; its declaration still needs a look.

A test should search for ؟الرحيم, open the results, and take a row that contains the word. The translation text must contain its expected content with no literal "font" left in it. The ayah should hold exactly one foreground colour span, and that span should cover exactly الرحيم. That pins down both the empty-term skip and the single, non-nested highlight. Rebinding a row and checking that its span count doesn't grow, and that its shade stays the same, would cover the other two fixes.